The paging tests each pad the stub server's game list through their own one-off fixture helpers (ExtraGames, MoreGames). These duplicate each other and hard-code their data. The tests should share one way of serving a list long enough to run past a page, so paging stays easy to test and to keep consistent.

Today the category tests call ExtraGames.serve() before opening OneClassActivity or OneClassActivity2. The chinesize and console tests call MoreGames.serve(). Each helper separately sets the stub server up with extra games so a list runs past one page. I want a single helper in Host. It reads StubServer's data file and copies one model game 24 times, giving each copy a fresh dtid, title, apkname and click count. It writes the result to a file under target and points the "stubserver.data" property at that file. Parameterising it by model index, first id and title prefix lets every caller keep its data: the category screens use model 0, ids after 2100 and "动作游戏"; the others use model 12, ids after 2000 and "扩展游戏".

The file name includes firstId, so the two setups write separate files. The helper has to run before startServer. The property should probably be cleared after each test, and that still needs a look. The old helpers can probably be deleted once nothing calls them. A good test for these screens checks that scrolling loads the next page in the right order.